The menu button code is hard to follow. Every button uses numbered locals: a label called key, key2 up to key6, a cached-handler slot called remembered through remembered6, and handlers called onClick through onClick6. You have to count positions to know which button a value belongs to. The name "key" also suggests a composition key when it is really a display label. I want each local named for the button it serves: stream, video, country, explore or pairing. Behaviour must not change at all, so later edits to these screens are less error-prone.

Today each lambda in MenuButtonsContent builds its buttons in the same steps. It localizes a label through IptvScreens.localizeFormat and opens a group with composer.Q and a fixed integer. It checks composer.h(viewModel), reads the slot with composer.G() and, if the check fails or the slot holds the empty marker, builds a ScreenAction or ActionHandler with a kind number and stores it via composer.a0. It then closes the group with composer.p(false) and calls VideoCardComposables.AppButton. The label text, the group key, the kind number and the icon tell the buttons apart. The locals carry none of that meaning: key4 is the "Canales de {0}" label, remembered5 holds the explore handler, and onClick6 opens pairing.

The trouble is readability, not behaviour. Numbered names invite mistakes when someone adds or reorders a button, because a stale key3 or onClick2 compiles fine but wires the wrong label to the wrong action. I plan to rename per button: streamLabel/onStream for the HLS test stream, videoLabel/onVideo for YouTube, countryLabel/onCountry for both the Dominican Republic list and "Canales de {0}", exploreLabel/onExplore, and pairLabel/onPair. The changed and remembered pairs follow the same scheme. The existing comment that talks about onClick keeping its identity becomes wording about the click action, since that name no longer exists there.

The comment "the same pattern repeats for every button below" points to a helper that would wrap the remember step. I am not doing that. Every Q call carries a distinct group key and must pair with its p(false). One branch also relies on a p(false) that closes Q(1046196017) whether or not the country button was emitted. Moving that bookkeeping into a shared function could change the group structure and how cached handlers are matched across passes. A rename leaves every call, argument and order exactly as it is, which is the guarantee I want.

Scope needs care. countryLabel appears in two separate lambdas, once for the fixed list (ScreenAction kind 24) and once for the detected-country button (ActionHandler kind 12). They never share a scope, so there is no clash. In the single pairing branch that is skipped on phones, only the label becomes pairLabel. Its changed, remembered and onClick stay as they are, since it is the only button in that lambda. The country branch still casts country.l to String, and the Explore style still depends on whether r3.g_2.of(MainViewModel.Companion.countryGuess()) is null. I leave both untouched.

The same naming goes into sibling screens with the identical pattern so the codebase stays consistent. FacetTabs gets label and listsLabel/onLists. ImportButtonsSection turns its reused key into label and names its slots watch and save. HomeRowCard replaces invalid/remembered with click, focus and long-click names. Further files probably follow too, and I need to check each one for shadowing or partial renames.

Since nothing about behaviour should move, a test should pin the mapping, not the names. Each visible button should keep its localized label, still trigger the same action kind (22, 23, 24 for the first group; 12, 13, 14 for the second), and keep its style. That means Ghost on the first three buttons and Primary or Secondary on Explore depending on the country guess. The pairing button must still be absent on phones. If a screen-level test exists, clicking each button and checking the resulting view-model action covers this. Otherwise a clean compile plus a manual pass over the menus is the check I rely on.